The karaoke screen's event observer has leftover noise that makes it harder to read. Both callbacks copy KaraokeActivity.DEFAULT_INDEX into a local that is never used. The overlay callback also names its Boolean just "bool", which hides what it means. The observer should say plainly that the value decides whether the overlay is shown. Its behaviour must stay exactly the same.

In KaraokeEventObserver, accept casts the incoming object to AppEvent and handles SyncEvent. onChanged casts to Boolean, null-checks it, and sets binding.overlay to View.VISIBLE when true and View.INVISIBLE when false. It throws an uninitialized-property exception if binding is null. Each method also assigns KaraokeActivity.DEFAULT_INDEX to a local int that nothing reads. Reading a static field has no side effect that matters here, so I can delete those assignments outright. I rename bool to showOverlay, because true means the overlay becomes visible. The same cleanup is under way in the sibling observers and listeners, for example useLocalServer in the mode observer, so this keeps them consistent.

I keep the "it" label in checkNotNullExpressionValue as it is, so null-failure messages don't change. The null-binding path and the INVISIBLE choice also stay, since keeping the layout space is deliberate. A test should confirm that true and false still map to VISIBLE and INVISIBLE, and that a null binding still throws.